The LAN tests never show the peer's photo thumbnail reaching the remote file list. Today the peer host process writes its "beach.jpg" as plain placeholder bytes, so the media store has nothing it can decode, and no test proves that a real thumbnail replaces the placeholder in the Photo category. The peer should serve a genuine small JPEG whose thumbnail can be produced and sent. A test should then confirm that the image shown has the photo's true size.

The peer host writes every entry in FILES with content generated from its name, and from index 2 on it registers the file with the media provider the way the media scanner would. For beach.jpg those bytes are not an image. When the client asks for a thumbnail, the media store's thumbnail call has nothing to decode. That is probably why the photo row keeps its placeholder, and why the remote-files test can only check the file's name and not its picture.

I'll keep the shared loop and, right after the generic write, overwrite any ".jpg" with a real JPEG compressed from a fresh ARGB_8888 bitmap. Decoding it needs Robolectric's native graphics, so the class gets the NATIVE graphics mode annotation. I could make content() return JPEG bytes for that one name instead. But the tests compare transferred files against content(), and only the photo needs to be decodable, so an overwrite in the loop is simpler. The side is 40 pixels, exposed as PHOTO_SIZE. That is below the micro thumbnail size, so the thumbnail probably keeps the original dimensions and the client can compare widths exactly.

Native graphics in a forked process may need extra JVM access. The launcher probably needs an add-opens for java.io, which is worth checking. In the test, the Photo pass (i == 2) should wait until the first row's iv_thumbnail holds a BitmapDrawable whose width equals PHOTO_SIZE. That confirms the decoded thumbnail really arrived, rather than that some bitmap is present. Empty or not-yet-laid-out lists must be tolerated while polling.